There is no check today that a tutor who offers only one teaching mode, at the student's home, can be booked without tapping that mode first. The buy sheet and the booking page should carry that mode's price and type, and a regression here would silently break bookings.

The existing tests in this class cover tutors and orders, but none pins the single-mode case. When a tutor has exactly one teaching mode, the buy sheet probably preselects it, so no mode button is ever tapped. If that preselection broke, the sheet could show no price or a wrong one, and SubscribeCourseActivity could receive an empty or wrong teachType. I want a test that catches that. I still need to look at how the detail page chooses its default mode, but this change only adds the test.

I sign in as a fresh parent and create the tutor with the existing tutor helper. I pass 0 and 90 as its last two arguments, probably meaning no price for the other mode and 90 for home teaching. Then I open the detail page and go straight to goto_buy. On the sheet I check tv_price reads "￥90元/课时", tap only the grade and subject, and press tv_buy. The test should pin down the teachType extra "2" and the "￥90" price on the booking page.